Our Robolectric test harness simulates a fresh app process between tests, but the Al Jazeera notification receiver keeps views and other objects in static fields. These survive the simulated restart, so a later test can see stale views from an earlier process. A new process in tests should start with the receiver holding none of a former process's state, as it would on a real device.

Right now `AppHost.startProcess` does two things to mimic a cold start. It clears `JobIntentService`'s static `sClassWorkEnqueuer` map through reflection, and it creates each content provider the manifest declares. Static state elsewhere is left alone. `AljazeeraNotificationReceiver` probably caches views or similar objects in static fields. Because Robolectric reuses the classloader across tests, those fields still hold the previous "process"'s objects, and they are likely tied to an old application context. That breaks the idea of a fresh process. I'll null out the receiver's static reference fields in the same place the enqueuer map is cleared, and update the doc comment to match.

I'm not naming each field. Instead I'll walk `getDeclaredFields` and reset every static, non-primitive field, so views added to the receiver later are covered too. Primitives can't be set to null, so they stay as they are. I'm skipping `String` fields because those are most likely constants such as tags or channel IDs. Static finals would fail on `set`, and compile-time String constants are the usual finals, which is one more reason to exclude String. I'm also skipping fields whose type is the receiver itself, probably a singleton-style reference that should survive. I'll need to check that the receiver has no other static final reference fields, because `set` would throw on those. A test should cover this: populate the receiver's views, call `startProcess`, then check that the fields are null and that a new broadcast rebuilds them against the current context.